The two shadow-color helpers for `BottomAppBar` take a color value in a parameter just called `i`. That makes the signatures harder to read than they should be. The parameter should have a descriptive name that says it is a color. Behavior must stay exactly the same.

Inside the object `Timestamp$$ExternalSyntheticApiModelOutline0`, the static helper `m(bar, i)` assigns `i` to `bar.outlineAmbientShadowColor`. The overload `m$1(bar, i)` assigns `i` to `bar.outlineSpotShadowColor`. A comment notes these setters exist from API 28 only. The method names are unclear and I'm leaving them alone, because callers depend on them. Renaming only the `Int` parameter to `color` is local to each function body, so nothing outside needs to change.

Kotlin parameter names do matter to any caller that uses named arguments. Those call sites probably use positional arguments, but I should still check for callers that write `i =`. The other `m`/`m$1` overloads in the object stay untouched. No new test is needed, because the assignments are identical. Any existing check that the ambient and spot shadow colors get set still covers these helpers.